The accessors on CollectionManager that return modules, categories, subcategory groups and subcategories, whole or by id, read the shared maps with no coordination. If they run while the collections are being rebuilt, callers can see partial or inconsistent data. These reads should be properly ordered against updates, so lookups return consistent results under concurrent use.

The class already has a `readLock`, so it probably holds a read/write lock pair, with the write side taken wherever `modules`, `categories`, `subCategoryGroups` and `subCategories` are populated or replaced. The public getters at the bottom bypass it. `getModules()` and the others return the field directly, and `getModule(Integer)` and its siblings call `get` on the map with no lock. A lookup that runs during a reload can therefore see a map that is only partly filled, or a field reference that has not been published yet. For a plain HashMap, a concurrent `get` during a write is undefined.

I'll wrap each of the eight accessors in `readLock.lock()` with an unlock in `finally`. That keeps them consistent with the existing locking and lets readers run concurrently. Synchronizing the methods would add a second, unrelated lock. Switching to concurrent maps would not give a consistent view across the four related maps during a rebuild. One limit remains: the whole-map getters hand back the live map, so any iteration the caller does afterwards happens outside the lock. Those call sites need a separate look. A test should run repeated `getModule`/`getCategory` calls alongside a reload and assert that each lookup returns either the old or the new entry, never a missing one or an exception.